The wallpaper result handler and several view holders and fragments check for nulls through a helper class whose name and method names say nothing about what they do. Calls like OooO0o0.Oooo0OO and Oooo0O0 give no hint of which one checks a parameter and which one checks an expression result, so every call site has to be looked up. The null checks should use the standard Kotlin intrinsics, with names anyone can read, and behave the same as before.

In WallpaperResultAction the callback switches on kind. Case 0 handles WallpaperFragment and the default case handles FullWallpaperFragment. Each branch first passes activityResult through OooO0o0.Oooo0OO with the label "<unused var>". It then takes requireContext() and passes that through OooO0o0.Oooo0O0 with "requireContext(...)", and reloads only if Preconditions2.isNetworkAvailable says yes. By their labels, one helper checks a parameter and the other checks the value an expression returns. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the names are unclear, which is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics in place of the oO00OO0O.OooO0o0 import and switch each call to the matching intrinsic. The labels stay exactly as they are, so any failure message carries the same text. I could rename the helper class itself, but the same checks already exist in the Kotlin stdlib. Using them keeps these files in line with how Kotlin-compiled code normally does null checks.

The same swap applies in CategoryViewHolder, SearchResultViewHolder, TextImageViewHolder, TopicNewsViewHolder and CallEndChatFragment. In CallEndChatFragment, the one-argument Oooo00o call on the binding becomes Intrinsics.checkNotNull. Other users of OooO0o0 still need a search. If nothing uses it any more, it can probably go, but I won't assume that.

I also have to confirm that Oooo0OO really maps to the parameter check and Oooo0O0 to the expression check, because their exception types may differ. A test should pin down that a null activityResult still fails before any network check runs. It should also check that a live network still triggers showContent and startLoading on FullWallpaperFragment, and that with no network nothing happens.